Error-body and alert-payload parsing across the partner app reaches for the Gson instance held by the application class. Code that only deserializes JSON should not depend on the app singleton. Instead, it should use the shared Gson that the networking module already provides.

Right now, TabbedActivityViewModel deserializes AerobarData for both AlertEvent.BannerEvent and AlertEvent.ListEvent through MerchantApp.gson. Many repos parse ErrorResponse from error bodies the same way. That ties ordinary parsing to the Application class, which makes the code harder to reuse or test without the app set up. I am switching these call sites to GsonHolder.gson from com.elsavo.network. Where a file then has no other use of MerchantApp, I drop that import. ResStatusToggleBottomSheetRepo keeps its import because it still calls MerchantApp.getInstance().

Each call site keeps its existing try/catch, so a malformed payload is still handled as before. In the view model that means the Crashlytics report. One thing still needs a look. If MerchantApp.gson was configured differently from GsonHolder.gson, for example with custom type adapters, parsing results could change. A test should feed a known ErrorResponse JSON and an AerobarData payload through the new path and check that the fields match what the old instance produced.